ProductEpoxyModel's click listener setter takes a listener type with an unclear name, q_2, and the Epoxy view holder is imported from our own base package. Product card models should accept Kotlin's standard three-argument function type and use Epoxy's own view holder, so callers can pass ordinary lambdas.

Right now ProductEpoxyModel.clickListener takes a dt.q_2, marks the model as changed with onMutation, stores the listener and returns this for chaining. The name q_2 says nothing about its shape. The field it fills sits in ProductItemBaseModel, which calls the listener at tap time with the product, the criteria and the index, so it is really a three-argument function. The EpoxyViewHolder import also points at app.ui.base rather than com.airbnb.epoxy, which is where the other Epoxy types imported here come from.

I am switching the parameter to kotlin.jvm.functions.Function3 and importing EpoxyViewHolder from com.airbnb.epoxy. I am not adding a named listener interface, because Kotlin callers would then have to wrap their lambdas. The setter has to stay in step with the clickListener field in ProductItemBaseModel, or the assignment will not compile. Other uses of q_2 probably exist too and still need a look. A test should pin down that a lambda set through clickListener is the one called on tap, receiving product, criteria and index, with null values passed through unchanged.